On the icon history detail screen, the title image and the dtjq image sometimes come out with zero height and never appear. This happens when the image finishes loading before the view has been laid out. The existing comment already notes that an unlaid view has a width of 0, so its height ends up 0 too. Each image should always be sized to its own aspect ratio at the view's real width, whether it loads before or after the first layout pass, so the content reliably shows.

In the Glide listener's onResourceReady for both titleImage and dtjqImage, the code switches the scale type to FIT_XY if needed. It then reads the view's width minus horizontal padding and derives a scale from the drawable's intrinsic width. The height is set to the intrinsic height times that scale, plus vertical padding. If the resource arrives before layout, getWidth() returns 0, the computed height is 0 apart from padding, and nothing ever redoes the sizing. The image stays collapsed.

I want to defer the sizing until the view has a real width. When getWidth() is 0, I'll register a View.OnLayoutChangeListener. Once a layout gives right minus left greater than 0, it removes itself and calls onResourceReady again with the same resource, model, target and flags. That reruns the existing sizing path unchanged. Returning false in the deferred case lets Glide still set the drawable on the target, so the image is in place before the resize. Removing the listener inside the callback keeps it from firing on every later layout. I could use post() or a ViewTreeObserver instead, but post() doesn't guarantee the view has been measured. The layout-change listener is tied to the specific view and fires exactly when its bounds are known.

Edge cases: a layout that still has zero width just keeps the listener waiting. If the fragment's view is destroyed before layout, the listener is probably collected along with the view. The comment about unlaid views needs updating to match. The divide-by-zero note for drawables with no intrinsic width stays as it is. A test should load a resource into a view of width 0, trigger layout at a known width, and check that the height equals the aspect-scaled height plus padding. It should also check that the already-laid-out path behaves as before.